When the server's response to the sign-in status request has no "biz" object, or "biz" is not an object, the app dereferences null and can crash. Such malformed responses should go through the same error path as other parse failures, leaving the app running.

In the msg.what == 1 branch of NetSendQuest, the result string is parsed into resjson, and then "biz" is read with optJSONObject. That call returns null when the key is missing or holds a non-object, and the next line calls optString("isSignin") on it. That is a NullPointerException. The surrounding catch is probably meant for JSONException, so the NPE likely escapes it. I still need to check what that catch actually covers.

Switching to getJSONObject makes a bad "biz" throw a JSONException, which lands in the existing catch with no new branch. I could add a null check instead, but then I'd have to decide what SIGNIN should be in that case. Using the catch keeps the current error handling as the single place for failures. A test should feed a response without "biz", and one where "biz" is a string, and check that neither crashes and that SIGNIN is left as it was. A valid response should still set SIGNIN to the current time or an empty string, as before.